When a menu sticker's theme is refreshed, for example after a theme or colour choice in the sticker view, the listener is told through the generic sticker-updated callback. Listeners can't distinguish these menu-theme refreshes from ordinary sticker updates. Menu theme refreshes should reach the listener as menu-sticker updates so the editor can react to them correctly.

This Runnable switches on a case index. In each case it calls refreshMenuTheme on the item, where that is visible, then invalidates it. If stickerView.operationListener is non-null, it then calls onStickerUpdated with the item. For the cases where the call is visible, refreshMenuTheme shows the item is a menu sticker. Routing it through the generic callback probably means the editor treats it like any other sticker and can't handle it the menu way. I'll call onMenuStickerUpdated instead in all four cases. That callback has to exist on the listener interface and be implemented by StickerEditorListener and any other implementers, which still needs a look. The null check and early return stay as they are, so without a listener the item is only redrawn.

I'm not changing onStickerUpdated itself, because non-menu stickers probably still rely on it. A test should run each of the four cases with a mock listener. It should verify that onMenuStickerUpdated is called once with the item and onStickerUpdated is not. It should also confirm that nothing fails when the listener is null.